Screen code across the app imports GapComposer, Updater and ComposableLambdaImpl from Compose runtime packages. Those types should be resolved from the app's own UI package instead, so that all screens use one consistent set of composer helpers and the project builds against them uniformly.

Right now this file pulls GapComposer and Updater from androidx.compose.runtime and ComposableLambdaImpl from androidx.compose.runtime.internal. Other imports in the same block stay on the Compose packages, among them MutableState, ProvidableCompositionLocal, SaveableStateHolderImpl, Alignment and Modifier. The goal is to point only those three names at com.lanmerix.skywire.ui. The usages in the file body keep their names, so an import-only swap is the least invasive route. Rewriting each call site with a fully qualified name would do the same job with far more churn.

The same swap has to happen in every file that uses these types. That covers the chat, wallet, vpn, dex, hub and home lambdas and one file in androidx.activity.compose. At least one of those files also needs shouldExecute and end imported from the ui package. I still need to check that the ui package's versions expose every member this file calls. A compile of the module is the real test, and ideally one screen should also be exercised to show that recomposition still renders.